Two public static fields on GameData, leftX and bottomY, have names that say nothing true about what they hold. leftX stores the main menu's top edge (a y value), and bottomY stores the menu's height. A comment in the layout code exists only to explain this mismatch. Anyone reading the overlay placement or the shared menu-area setup has to look up what the fields mean. I want them named for what they actually hold, with the layout and overlay positioning behaving exactly as it does now.

Right now the layout routine sets mainMenu.bounds.y and mainMenu.bounds.height, then copies them into leftX and bottomY. It uses those two values to give controlsScreen and the other screens behind r1 through r8 the same vertical area, and creditsScreen as well. Later, when the main menu shows and overlayWidget exists, the overlay is centred vertically with leftX + (bottomY - menuOverlayImage.regions[0].height) / 2. In that expression leftX acts as a top and bottomY as a height, which is the opposite of what the names suggest. The comment above the assignment only admits the mismatch, so the real fix is to rename the fields.

I'm renaming them menuTop and menuHeight, which describe exactly what is stored. I'll also reword the comment so it describes the values instead of excusing the names. Keeping the old fields as aliases would leave two names for one value, so a clean rename is better. The arithmetic, the ordering, and the y and height assignments stay the same, so the layout cannot shift. I keep them public static so their visibility does not change.

Because the fields are public, other classes could read leftX or bottomY. I need to search the whole project for those names before renaming. Any hits outside this class have to be renamed too, or the build breaks. Since the rename is meant to change no behavior, a test would check results, not names. After layout, every one of the eight screens and creditsScreen should have the same y and height as mainMenu. The main-menu overlay's y should equal the menu top plus half of the menu height minus the overlay image height, using integer division.